The service code is littered with magic numbers. The foreground notification id 1001 is repeated at every startForeground call, raw API level 34 checks appear in several places, and a 50 MiB byte count is written inline. These should be named, shared values so the call sites cannot drift apart and readers can tell what each number means.

Today ServiceNotifications hides its constants in a private companion object, so McxService cannot reach them. That is why it hardcodes 1001 in three startForeground calls. ServiceNotifications.canShowFullScreen also compares SDK_INT against a bare 34, and so does receiveOnlyTypes in the service. I am making the companion internal so the service can use ServiceNotifications.FOREGROUND_ID. The id probably has to match whatever id the notifications class itself posts under, so one shared constant removes the chance of a mismatch. For the version checks I am using Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than adding my own constant, because the platform already names that level.

Making the companion internal widens access only within the module, not to outside code. The file-size check in the service is meant to point at FilesClient.MAX_FILE. That constant's definition and value, which should be 50 MiB to match the status message, still need a check, and so does whether it is reachable from the service. The stale alias import and the KDoc file reference in the service get tidied at the same time. Behaviour should not change. A test should check that FOREGROUND_ID equals the id notifications are posted with, and that canShowFullScreen still returns true below API 34.